The wrappers in ApiClient have names and parameter names that do not match the backend calls they make. User-info screens end up "submitting a feedback record" to change gender, birthday or nickname, and "uploading images" to change the avatar. This misleads anyone reading or extending the code. Each wrapper should be named after the service method it forwards to, with matching parameter names, and every caller updated.

Today UserInfoPresenter loads the profile through api.getVariousInfo(). It sends gender, birthday and nickname changes through api.submitFeedbackRecord(nickName, null, birthday, gender) with the unused slots set to null, and it posts the multipart avatar form through api.uploadImages. Because the presenter refreshes with getUserInfo() afterwards, these wrappers probably already reach the profile-update and avatar endpoints. The ApiClient class comment says outright that a wrapper's behaviour comes from the service method it forwards to, not from its own name. That is the cause of the problem: the facade names were never aligned with MobileApi. Some, like queryBagOrders, even send a create request.

I could add comments or keep the old names as deprecated aliases. Both would leave the misleading names callable, so I am renaming the wrappers outright to match the service methods (getUserVariousInfo, changeUserInfo, changeAvatar, and so on), fixing their parameter names, and dropping the caveat from the class comment. Argument order and request payloads stay the same. That includes the null second slot of changeUserInfo and the token, ts, sr, sign and image parts of the avatar form. Only the names change. Every other caller, including PlateNumBindActivityTest, has to move to the new names, and the compiler will catch any I miss. Tests should confirm that each update action still reaches the server and that a later profile fetch returns the new value.